In the per-code suppression check inside InlineCamera's scan handling, the local holding the previous sighting time is named `prev0`. The trailing zero is unclear and hints at a series of values that does not exist. Rename it so the rearm check reads plainly, with no change in behaviour.

Right now `lastSeen.put(code, now)` stores the current time and returns the earlier one into `prev0`. Then the map is pruned when it holds more than 64 entries, dropping codes not seen for more than 10 000 ms. After that the code returns early if `prev0` is non-null and `now - prev0 < REARM_MS`. Nothing else in this block uses a numbered variable, so the "0" suffix tells the reader nothing. It even suggests a `prev1` that isn't there. The comment above already says "put both returns the previous time", so `prev` matches it directly.

This is a pure rename of a block-local value. Both uses sit a few lines apart in the same block, with only the pruning line between them, and nothing outside the block can refer to it, so no other code needs changing. The pruning, the rearm check and the global `MIN_GAP_MS` gate stay exactly as they are. No new test is needed beyond the existing dedup and gap behaviour, which should still pass unchanged.